The inbox test fails when the message list's adapter includes rows that render no text, such as headers, spacers or footers. It then counts adapter items rather than actual messages. The test should check that exactly two messages appear, however the list is decorated.

Right now the `rows` helper walks every adapter position and joins each row's texts with "|". The assertion compares `list.getAdapter().getCount()` to 2. Any row with no text still counts toward that total, and it also adds a blank line to the dump. So the count probably drifts once the list gains a non-message row, like a loading footer or section header. The assertion then fails even though the two expected messages are there.

I'll have `rows` skip any row whose `AppDriver.texts` is empty. Then I'll count the lines of the trimmed dump, not the adapter size. That counts what a user would actually read. I'm choosing this over adding a specific offset to `getCount()`, because an offset would break again whenever the decoration changes. One edge case remains: if no rows had text, splitting the empty string would still give one element, so the count check must stay paired with the content assertions. Those content checks stay the same: the subject "Shift swap on Saturday", "Sam Seller" and the reply text.